In the notification filter dialog, ticking accounts changes which accounts are shown right away, including when a section header takes in every account of its section. Pressing Cancel does not seem to put things back: the changes made while the dialog was open stay. Cancel should restore exactly the accounts that were shown when the dialog opened, while OK keeps the new choice. Users expect Cancel to undo what they did in the dialog, and a stray tap on a header should not silently change which accounts appear in notifications.

Today the notification test opens `FilterDialog` with `FilterType.NOTIFICATION` and finds the account checkboxes with a `boxes` helper. That helper is a local function inside the existing test, which walks the dialog's decor view and collects every `CheckBox`. That test covers only the positive path: after OK, `shown()` reads `notification_show_account` and equals both accounts. Nothing covers Cancel. Because choices write through to the table as the user ticks, a cancelled dialog probably leaves its edits behind. The likely cause is that nothing records the set the dialog opened on, so there is nothing to put back.

I could instead buffer every choice and write it only on OK. But the live behaviour is probably relied on elsewhere, and the header toggle already writes at once. So I keep the immediate writes. The dialog remembers the shown accounts when it opens and writes that set back when the negative button is pressed. The snapshot has to come from the moment of opening, not the first change. Otherwise several edits, or a header click that adds many accounts at once, would be only partly undone. Whether dismissing by back or by tapping outside should restore too still needs a look, as does state kept across recreation. The production change belongs in the dialog code, which I still have to read.

For the test, `boxes` is needed by a second test, so I move it to a private member of the class rather than copy it. The new test `cancelPutsBackTheAccountsTheDialogOpenedOn` inserts Cash and Card, with only Cash in `notification_show_account`. It opens the dialog and waits until two checkboxes exist.

It then clicks the section header, reached as the first child of the first checkbox's parent, and awaits `shown()` equal to both accounts. That step proves the write really happens before Cancel, so the test can only pass if Cancel truly reverts something. Finally it clicks `BUTTON_NEGATIVE` and awaits `shown()` equal to Cash alone. It tears down the activity the same way as the existing test.